Choosing a language in the selection menu only flips a two-way translation direction: the first entry maps to one direction and every other entry maps to the other. The app should honour whichever language the user actually picks, so that dictionaries with more than two choices behave correctly.

In the menu handler, the chosen index is reduced to a binary flag with `itemIndex == 0 ? 1 : 0` and passed to `Dictionary.setDirection`. That collapses any index beyond 1 into the same direction as index 1, so a third or later menu entry silently behaves like the second. I plan to hand the raw index to the dictionary through a `setLanguage` call and let the dictionary decide what that index means, rather than widening the ternary here. Keeping the mapping in one place avoids duplicating language knowledge in the UI. Callers that still use `setDirection`, and the dictionary's handling of an out-of-range index, need a look.

The screen's highlight field is also being renamed from `selectionColor` to `selection`, so the assignment of 0x005b8c has to follow. A test should confirm that picking each menu entry yields the matching language, especially index 0 and indices past 1.